Cached ad icons are read from a private app directory, but the helper that resolves the file ignores the directory it is given and always uses a fixed one. Reading a cached bitmap also leaves its file stream open. Lookups should honour the requested directory, and reads should release their files.

In Constants, getFile takes a dir argument but calls cw.getDir with Constants.FILE_DIR, so a caller asking for any other directory silently gets a path in the default one. The bitmap loader, by contrast, already uses dir, so the two helpers can disagree about where the same filename lives. The fix is simply to pass dir through. I should check the callers of getFile: any that pass something other than FILE_DIR will now resolve to a different location, which is the intent, but they need a look.

The loader opens a FileInputStream inline and never closes it. I'll wrap it in try-with-resources and broaden the catch from FileNotFoundException to IOException, since close can throw. Behaviour on a missing file stays the same, with a stack trace and a null return. A test should confirm that getFile returns a path under the requested directory, and that a missing file still yields null.